When calculating the total size of a file description with nested children or subdirectories, the progress listener receives values that jump backwards. A nested calculation reports its own running total, which starts again from zero, and not the overall total. The comment promises running totals that only grow, including nested sizes. Progress displays need a total that never goes down, so the reported values should honour that promise.

In getFilesSize, each child in mChildren and each subdirectory (through createChildDescription) is asked for its size with the same filesizeListener passed straight through. Inside that nested call, filesize starts from the child's own zero. The listener therefore sees numbers like 500, then 20 from the child's first file, then back up to 520 after the parent adds the child's result. That breaks the stated contract that totals only grow. The root cause is that the nested call does not know how much the caller has already counted.

I could add an offset parameter to getFilesSize itself. But that changes its signature, and any callers elsewhere would need checking. Wrapping the listener in a small adapter that adds the caller's current filesize before forwarding keeps the method as it is, and it composes naturally across deeper nesting, since each level wraps again with its own offset. The offset is captured when the nested call starts, which is exactly the amount counted so far. A null listener must stay null so nothing is allocated or called. A test should build nested directories and assert that the sequence of reported sizes never decreases and ends at the true total.